The screenshot-saving code in LaunchApp builds its drawing canvas with a fully qualified android.graphics.Canvas name inline, while every other Android type in the file is imported. This is inconsistent and harder to read. It should use the short, imported name, with behaviour left exactly as it is.

In LaunchApp the screenshot path takes the activity's window decor view and creates an ARGB_8888 bitmap sized to the decor's width and height. It draws the decor into a canvas written inline as android.graphics.Canvas, then compresses the bitmap as PNG to target/screen.png. Activity, Bitmap, Looper and View are all imported at the top, so the one fully qualified name stands out as noise. Nothing about how it runs is wrong.

The fix is to import android.graphics.Canvas beside Bitmap and write new Canvas(bitmap). I should first check that nothing else in the file already uses a Canvas simple name that would clash. Probably nothing does, but a quick look settles it. The same cleanup is going on elsewhere with AlertDialog and Files. Since this is only a source-level rename, no new test is needed. Existing runs should still produce the same screen.png.